Our Robolectric tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or missing. A flow can pass in tests yet be broken on a device. Every test tap should behave like a user's tap and fail loudly when the view cannot be tapped.

In AccountTest, the update dialog's negative button and the log-out confirmation's negative button are fetched with getButton(DialogInterface.BUTTON_NEGATIVE) and clicked with performClick(). Then Host.idleUntil waits for the dialog to close. performClick runs the click listener. It checks nothing about visibility or enabled state. If getButton returns null, the test fails with a bare NullPointerException that does not say which button was missing. LoginTest, HomeTest, DownloadTest and Flow all use the same pattern.

I could assert isShown() and isEnabled() before every click, but that repeats the same checks at dozens of call sites. Host already holds the shared test helpers like idleUntil, toast and next, so I'll add a Host.tap(View) there. It should reject a null view with a clear message, refuse views that are not shown or not enabled, and then click. Each call site then becomes a one-line swap. A test for the helper should check that tapping a disabled or hidden view fails. The existing flows should still reach the same dialogs and activities as before.